The entertainment map screen and its presenter wiring are hard to read. The UI configuration that supplies the map's colours and marker styling is called a "component" throughout. That name suggests a dependency-injection component, not a set of theme colours. In the presenter, the data source is called a "use case", and its constructor parameter says "stage only", which it is not. The fragment also carries casts that do nothing around zone points, marker tags and z-order. I want names that say what each thing is and no needless casts, so the next person can follow the code. The screen must behave exactly as it does now.

The fragment keeps a `UiConfig` in a package-visible field called `component`. It is set from outside through `FragmentInjector.injectComponent`. The fragment reads it in three places: it builds the `MarkerInfoWindowAdapter`, it tints the progress spinner and the navigation header with `getPrimaryColor`/`getSecondaryColor`, and it passes it to `EntertainmentMapPresenterFactory.create`. The factory then hands it to `MarkerIconFactory`. Everything that reads it uses it as a colour/styling source. Calling it a component makes the reader hunt for a Dagger graph that doesn't exist, so I'll rename it to `theme` all along that path.

Because the field is set from another class, the rename can't stop at the fragment. `FragmentInjector` assigns `fragment.component` directly, so it has to assign `fragment.theme`. While I'm there I'll rename its method from `injectComponent` to `injectTheme` so the call site reads right. That means every caller of the injector has to be updated too. I still need to search the project for those callers, and for any other reference to the old field name, before I call this done. The factory's parameter gets the same name for consistency. It's local, so no callers change there.

The presenter has the same kind of naming drift. Its field is `useCase`, and its constructor parameter is `stageOnlyUseCase`, but the type is `MapDataSource`. The factory passes a general `MapDataSourceImpl` into it. Whether only stages are loaded is decided later by the `MapDataRequest` the fragment attaches with its `stagesOnly` flag, not by which source is injected. So "stage only" is simply misleading. I'll call both the field and the parameter `mapDataSource`, and `subscribe()` will call `mapDataSource.loadMapData(filter)`.

In the fragment, several casts look like they were written against untyped collections. There is `(LatLng) zone.getPoints().get(0)` in two methods, `(LatLng[])` around `toArray(new LatLng[...])`, `(Object)` before passing a category string to `setTag`, and `(float)` around `zone.getOrder()` passed to `zIndex`. The `setTag` cast does nothing, since any String is an Object. The `float` cast is also harmless to drop: if `getOrder` returns an int, Java widens it to float without a cast, and if it already returns a float the cast was a no-op. The `LatLng` ones are different. Removing them only compiles if `Zone.getPoints()` is typed as a list of `LatLng` and not raw. It probably is, but the compiler will tell me straight away if not. In that case the fix belongs in `Zone`, not in more casts. I'm not touching the logic around them: the coordinate match for the selected marker, the `placeName` branch that chooses `getSelection` versus `getHighlight`, and `showInfoWindow` all stay as they are.

I prefer a plain rename to a more structural option, such as passing the `UiConfig` through the fragment's arguments or a constructor. The fragment is created by the framework, and the injector pattern already exists. Changing how the value arrives would widen the change well beyond a readability fix, and it would risk a null `theme` in `setupHeader` if the ordering shifted.

Nothing here should change runtime behaviour, so a test should pin down that nothing moves. The key case is a fragment given a `UiConfig` through the injector: it tints the header and progress with that config's primary and secondary colours, and it builds a presenter when arguments exist. A presenter test with a fake `MapDataSource` should check that `subscribe()` calls `loadMapData` on the source it was given. The main guard is a full compile of every module that touches the injector or the fragment field.